The shared countdown timer that refreshes the native ad on the result screens no longer matches the screens it serves. It expects a host type with an unclear name, h.j, while the result activities now extend AppCompatActivity. It imports AppSettings from a package that no longer holds it. It also reaches for timer and ad-container fields under names the activities and their bindings do not use. As a result the project does not build, so no result screen can open. The timer should compile again, and each result screen should keep getting its periodic ad refresh and timer restart.

The timer is built with 10000 ms as both the total time and the tick interval, so it ticks once at the start of each cycle. It carries an integer kind that picks the result screen. One switch restarts that screen's own timer, probably from the finish callback. The other switch loads a native ad into the screen's ad container, probably from the tick. It does this through AppSettings.loadNativeAd, passing the activity, the items list, the container binding and true. The target is typed as h.j, and each branch casts it to a concrete activity: cloth swap, face and image enhance, face swap, generated image, image to image, and predict baby.

The breakage is all about names. The activities, for example GeneratedPredictBabyResultActivity, now extend androidx.appcompat.app.AppCompatActivity. AppSettings is now imported from tools in the activities. The sibling AnimationEndListener is already moving to an AppCompatActivity target and to the real binding view names. The binding fields and timer fields this class uses do not match either. The ad container is not called nativeAdContainer on any binding: cloth swap and enhance call it adInclude, and face swap, generated image and image to image call it adBinding. The timers are not all called timer: face swap uses loadingTimer, while image to image and predict baby use countDownTimer. The enhance screen keeps timer, and the generated image screen already uses loadingTimer.

I could add a shared interface or base class exposing the ad container and timer, then drop the per-kind casts. That would touch every activity and the binding usage for what is only a naming mismatch. It would also break the existing pattern: AnimationEndListener dispatches on kind in the same way, and it is changing in step here. So I keep the kind switch and the casts. I change the host type to AppCompatActivity in the field and the constructor, point the import at tools.AppSettings, and rename each field access to what the activity or binding really declares. The AppCompatActivity type is concrete, and every cast target extends it, so the casts stay valid. The loadNativeAd arguments stay the same: the true flag is the same for every screen and items is passed through unchanged, and I leave that behaviour alone.

For edge cases, the kind values have to stay in step with the callers, because a mismatch means a ClassCastException at the first tick. The default branches also matter. In the restart switch the default goes to the predict baby screen, which I switch to countDownTimer. The ad switch's handling of kinds above 4 is not in the part I am editing and still needs a look, so that predict baby gets its container name right too. I should also check that each binding field has the NativeAdLayoutBinding type, since the local variable is declared with that type.

Beyond this class, every place that constructs ResultCountdownTimer now passes an AppCompatActivity. Those callers are the result activities themselves, so that should line up once they extend it. Any other helper still typed on h.j needs the same treatment. AnimationEndListener is one of them, and is already changing alongside this class.

The strongest check is that each screen starts. A Robolectric test that launches every result activity with plausible extras and asserts that none is finishing proves the whole set compiles and reaches setup. A narrower test could build a timer for each kind against its activity and invoke the tick and finish callbacks. That would confirm the right container is handed to loadNativeAd and the right timer is restarted, with no cast failure.